The quotes detail screens and the wits "mine" screen build their tab pagers on two different base adapters that do essentially the same job: hold a list of tab titles plus their fragments and hand them to a ViewPager. The two differ only in method names, so each screen uses a different vocabulary for the same thing. We want every one of these screens on one shared fragment adapter with one way to fill it and one way to look up the current page's fragment. Tabs, titles and pull-to-refresh of the visible page must behave exactly as before.

Right now this forex quotes activity keeps a FragmentListAdapter in `pagerAdapter`. It creates the adapter empty in the setup code and attaches it to the ViewPager straight away. Later, `setupTabs` fills it with `setData(titles, fragments)` from the first bound entity, and `refreshCurrentFragment` asks it for the visible page through `getFragment`. Other screens such as ForexMarketActivity and WitsMineActivity use TabFragmentPagerAdapter for the same purpose. Having two adapters with parallel APIs is the whole problem. Anyone touching a tab screen has to remember which adapter it uses and which method names apply.

I'm moving all of them onto BaseFragmentAdapter. Lookup becomes `getItem(position)`, which matches the pager-adapter name ViewPager already uses. Filling becomes `configData(titles, fragments)`. I could have kept one of the old classes and its names instead. But `getFragment` next to an inherited `getItem` is the kind of duplication I want gone, and TabFragmentPagerAdapter's name ties it to tabs when the adapter is really just a list-backed pager.

The behaviour around the adapter has to stay the same. The calendar fragment may be null and is passed through as is. The `instanceof RefreshableFragment` check already tolerates a null result from `getItem`. A refresh before `setupTabs` runs hits an empty adapter, and the surrounding try/catch in `refreshCurrentFragment` still absorbs whatever that throws. `tabLayout.setupWithViewPager` still runs after `configData`, so tab titles come from the filled adapter.

Several activities use these adapters, including the single-stock and HS quote screens. They all need the same import, constructor and fill edits, and the ones that look up the current page also need the lookup edit. I also need to search the project for any remaining FragmentListAdapter or TabFragmentPagerAdapter users, including `getFragment` and `setData` calls. Only then can the old classes be dropped.

A test should pin down that `configData` exposes the given titles as page titles in order. It should check that `getItem` returns the fragment at each position, including a null entry. It should also confirm that refreshing the current page calls `refresh` only when that fragment is a RefreshableFragment.